The channel video feed has no test covering the main playback journey. A user taps a video's thumbnail in the feed, a pre-roll ad shows, the video then plays inline, and once playback passes about a third of the video a related video is inserted right after it in the list. The watched video should also land at the top of play history. We want an end-to-end test that pins this flow down, because regressions in any step would go unnoticed.

The existing ChannelVideoFragmentTest starts MainActivity through MainActivityTest.start and reaches the feed fragment, but it only asserts basic things. Nothing drives a real click through to playback. I want a test that taps the first item's radioPic and then follows what happens. To find that item I need a small helper. It asks f.mLayoutManager for the view at f.mCommonAdapter.getHeaderCount() plus the index, because the adapter has headers in front of the data rows, and it casts the result to RadioView.

The tricky part is the pre-roll. The ad view, a.fsSimpleView, is only set for part of the time, so a single check could miss it. I loop a bounded number of times, up to 20, until a.getPlayView() reports isPlaying. On each pass I OR in whether fsSimpleView is non-null, call MainActivityTest.settle, and call Host.surfaces on the decor view, which probably lets the video surfaces render. The assertion then needs both things: the ad appeared at some point, and the player ended up playing. That tells me the flow went ad first, then content, inline, without leaving the feed.

Next I rely on the existing await helper to wait until mVideoInfoList.get(1).isRelative(), meaning the related video now sits directly after the first one. After that, Host.surfacesGone checks that the surfaces are released. Last, I compare getMis_vid of the first video I captured with the newest entry in FSDB's play history, using getAllPlayHistory(true).get(0). I am assuming that the true argument orders newest first; that still needs a look.